The shared fragment base class carries several pass-through helpers that forward to the host activity. One returns the Application, one starts an activity with a result callback, one reports whether a dialog is showing, and there is a key-up hook. They add surface area without pulling their weight, and they duplicate what the host activity or the framework already offers. I want the base fragment trimmed to what is actually used. Key handling should stay limited to key-down events, so subclasses have one clear override point.

Right now AppFragment exposes getApplication(), which null-checks mActivity before delegating. It has a startActivityForResult overload taking a BaseActivity.OnActivityCallback and forwarding to mActivity with a null options bundle. It has isShowDialog(), which delegates to the activity. Its dispatchKeyEvent routes ACTION_DOWN to onKeyDown and ACTION_UP to onKeyUp, and both hooks return false by default. These forwards mostly repeat what a subclass can reach via getAttachActivity() or the framework. The key-up hook gives two places where a subclass might handle the same key, which is easy to get wrong.

I'm deleting these helpers rather than marking them deprecated, because the goal is a smaller base class. dispatchKeyEvent collapses to a single expression: true only when the action is ACTION_DOWN and onKeyDown consumes it. Up events now always return false. Any subclass that overrode onKeyUp would silently stop receiving calls, and its @Override would fail to compile, which is actually a useful signal. With those helpers gone, the imports for Application, Intent and BaseActivity become unused and go too. finish(), showDialog() and onKeyDown stay as they are.

Before this lands I still need to search the project for callers of getApplication(), isShowDialog(), the callback-style startActivityForResult and onKeyUp in fragment subclasses. Those should move to the activity's own methods or be dropped. Whatever passes events to the fragment's dispatchKeyEvent should keep working, since the signature is unchanged. A test should confirm that a down event reaches onKeyDown and that its return value propagates. It should also confirm that an up event returns false.